Comments about StateLayout in several screens refer to states by bare numbers such as "state 1", "state 4" or "state 5". A reader has to look up which number is which. The comments should name the states the code actually sets, such as NORMAL, NO_DATA and LOADING, so they read clearly next to the code.

In this fragment the setup comment says the layout starts in "state 1", and the code right below it calls state_layout.setState(StateLayout.NORMAL). The comment in the response handler says the else branch switches to "state 4", but the code there is written in terms of the named constants. The numbers probably match the values behind the constants, but the comments don't say so, and they would quietly go stale if the values ever changed. I'll swap the numbers for the constant names, NORMAL and NO_DATA, and leave the code alone. The no-data branch itself falls outside the hunk, so I should confirm it really sets NO_DATA before naming it.

The same wording shows up in other screens, for example WorldCupActivity's comment about states 5, 1 and 2, which should read LOADING, NORMAL and NO_NET. I'll grep for "state" followed by a digit across the project so every occurrence is fixed the same way. This only touches comments, so behaviour doesn't change and no test is needed. A build check is enough.